Callbacks from web API calls do not reliably run on the main thread, so screens such as server settings and About that update views from those answers can misbehave, notably in Robolectric tests. Every answer should be delivered on the main thread.

Right now `getTSApi` builds a Retrofit client with only a base URL and a Gson converter, and sets no callback executor. Retrofit then picks an executor based on the platform it detects. On a device that is probably the main thread. Under Robolectric on a plain JVM it probably falls back to running callbacks on the HTTP client's background threads. Callers then touch views off the main thread. The tests' `waitFor`, which idles the main looper, cannot control those callbacks or reliably see their results.

I want to pass the executor explicitly, using `ContextCompat.getMainExecutor(context)` from the `context` that BaseApp already holds. This is simpler than having each caller post back to the UI, and it behaves the same on a device and in tests. I'll also update the doc comment to say that answers arrive on the main thread.

The tests should check three things:
- The settings screen's status text leaves "Descargando" after the main looper is idled.
- A refused address such as port 1 produces its dialog.
- About's latest-version text stops showing "consultando...".